UI tests fetch dialogs by position: the only one, or whichever showed last. When some other dialog is up at the same time, such as the loading spinner, or a dialog appears a moment late, a test grabs the wrong dialog or fails. Tests should reliably get the dialog they mean, so they stop being flaky.

In the news test, the follow flow waits until any dialog shows and then picks the single one holding R.id.agree. The share flow takes Backend.dialogs().single() as the share sheet. Other tests take dialogs().last(). All of these assume the wanted dialog is the only one, or the newest, among the dialogs Backend.dialogs() reports as showing. A spinner shown during a request breaks that. single() then throws, last() may return the spinner, and waiting for "any dialog" can return before the real one appears.

I'll add Backend.dialog(id). It waits until some showing dialog contains the view id, then returns the last dialog that does. Picking by content covers both the timing and the extra-dialog cases in one place, so each test doesn't need its own filtering like the mapNotNull version. Every call site across the test classes switches over, and each uses an id its dialog holds: agree, tribuneLayout, camera, yearPicker, content, and so on. Checks that assert no dialog is left can keep using dialogs().isEmpty(). If waitFor times out, last {} throws, which still fails clearly.